When the time dialog loads its table and that load throws an exception, the frame stays stuck with the busy hourglass cursor. The busy cursor should always be cleared once loading finishes, whether it succeeds, fails or throws, so the application stays usable.

In the MKTimeDialog constructor, the frame is set to foreground busy with UIFeedbackMgr.setForegroundBusy, then updateClientFromModel is called, then busy is cleared. The existing comment says the cursor is cleared before the result is checked so that a failed load does not leave the hourglass. That only covers a false return. If updateClientFromModel throws, the clearing call is skipped and the frame keeps showing busy.

The fix is to wrap the call in try/finally and reset busy in the finally block. I then assign rc inside the try and declare it before the block so the code after it still reads it. An exception still propagates as it does now. Only the cursor state changes. The rc check and the layout and positioning that follow stay the same. A test should make updateClientFromModel throw and check that setForegroundBusy(frame, false, ...) was still called. It should also check that a normal true or false return still clears busy exactly once.